The plate settings screen and the scooter home screen agree on which card is which only by convention. Each side separately types the preference names ("ALARM", "MAP", "TRACK" and so on) and the numbers 0 to 8 sent with each toggle event. A typo or renumbering on one side would quietly show, hide or remember the wrong card, and nothing would catch it. Both screens should take the card identities from one shared definition. Card behaviour must stay exactly as it is, and the visibility choices users have already saved must still apply.

Today initPlate in ScooterFragment reads nine boolean preferences, each defaulting to true, under the literal keys "ALARM", "START", "SEAT", "MAP", "TRACK", "DATA", "SETTINGS", "TUTORIAL" and "OUTLETS". For each one it shows or hides the matching layout and bumps mPlateNum. The MAP branch also adjusts the top margin of mScooterSettingsLayout. onEvent(PlateEvent) switches on event.eventType with bare cases 0 through 8. The only thing that explains those numbers is a Javadoc line: 0 alarm, 1 start, 2 seat, 3 map, 4 scooter settings, 5 route, 6 riding data, 7 tutorial, 8 outlets. PlateActivity writes the same key strings and posts the same numbers from its switch listeners.

The trouble is the duplication. Those keys and numbers are a contract between two classes, yet each class spells them out on its own. The ordering makes mistakes easy. initPlate walks the cards as map, track, data, settings. The event numbers put settings at 4, ahead of route at 5 and data at 6. Someone adding a card or reordering one side could easily get it wrong. The route card is also stored under "TRACK", a name that doesn't match the layout mRouteLayout.

I'll add a small constants holder, PlateCst, with one int and one String per card, and use it on both sides. The other option would be to swap the int for an enum on PlateEvent. That means changing the event class and every sender's type, when the goal here is only to pin the values down in one place. The ints also need to stay compile-time constants (static final) so they still work as switch case labels in onEvent. Because of that, an int holder fits the existing switch better than a lookup table would.

The key edge case is persistence. Users already have preferences saved under the old literal strings. So each *_STR constant must hold exactly the string it replaces, or everyone's hidden cards come back on upgrade. The numbers matter less because they never leave the process, but I'll keep them 0 through 8 in the current mapping so the behaviour, and the order the comment describes, stay the same. Nothing else changes: the true defaults, the margin handling tied to the map card, the "(n/9)" counter text and the one-step count per event all stay as they are. The doc comment on onEvent should point to the constants instead of listing the numbers. It should also say outright that PLATE_TRACK is the route card and PLATE_DATA the riding data card, since those names don't explain themselves.

Alongside this, PlateActivity needs the same treatment for every switch it registers: the eventType it posts and both putBoolean calls. Otherwise the two sides drift apart again. I should also search the project for any other reads of these preference keys or other PlateEvent senders, since any I miss would still rely on literals.

A test should pin each string constant to the exact key it replaces and each int to its current number. Behaviourally, toggling each switch in PlateActivity should show or hide exactly the matching layout in ScooterFragment. A fresh launch with a given card turned off should keep that card hidden. That proves old saved values are still honoured.